The filters list fragment in the photo editor does not compile against the AndroidX Fragment and RecyclerView APIs. It calls and overrides methods with unclear one-letter names, such as f(), S(), T() and c(Bundle). So its cleanup code does not run when the view is torn down or the fragment detaches, and it cannot get its host activity. The fragment should use the real framework lifecycle and context calls. Then thumbnails are built, the grid refreshes after filters load, bitmaps are recycled on view teardown, and the listener is dropped on detach.

Right now FiltersListFragment reaches its host through f(). It passes that to BitmapUtils.loadAssetBitmapScaled, GridLayoutManager, FilterPresets.createAllPresets and FilterBatch.applyPendingFilters, and casts it to EditActivity. Its teardown logic sits in S() and T(), and it "overrides" c(Bundle). None of these match anything I can rely on in androidx.fragment.app.Fragment, so the @Override annotations fail. Even if they compiled, the framework would never call S() to recycle the thumbnails and unbind, and never call T() to null the listener. Inside loadFilters, a(R.string.filter_normal), filter.a() and adapter.c() have the same problem. From context they mean getString, Filter.getName and RecyclerView.Adapter.notifyDataSetChanged.

The fix is to map each one to the real API. I use getActivity() for the context and onDestroyView, onDetach and onCreate for the lifecycle hooks. I also use getString, getName and notifyDataSetChanged. I could add small wrapper methods with the odd names that forward to the real ones. But that would leave the overrides still not hooked into the lifecycle, so renaming at the call sites is the only fix that makes the teardown run. I keep the order of each body as it is. onDestroyView recycles every image, then calls super, then unbinder.unbind(). onDetach calls super and then nulls listener. The getString and getName results are unused today, and I don't change what those calls return or how they are used.

On edge cases, loadFilters is built to tolerate detachment. It checks the activity for null before runOnUiThread, and checks adapter inside the posted runnable. Plain getActivity() keeps that check meaningful. Several things happen earlier in the method, though: getString, createAllPresets(getActivity()) and applyPendingFilters(getActivity(), ...). Those still run before the null check, so their behaviour when detached needs a look. All items share one thumbnail bitmap, so onDestroyView calls recycle on it repeatedly. That is how the loop already behaves, and I leave it alone.

The same renaming has to happen in FrameListFragment, CropFragment, StickersFragment and MoreApps. FiltersAdapter also needs getAdapterPosition, filter.image and the Filter type in FilterSelectListener. That adapter change goes with FilterItem's image field, which this fragment already sets. A test should check that destroying the view recycles the thumbnails and unbinds, and that detaching clears the listener. It should also check that after loadFilters the adapter is notified and the list starts with the unfiltered item, followed by one item per preset.